The touch-target layout listener for the expanded player's comments calls opaque helpers: `n_2.s` to set gesture exclusion rects and `f4()` to get the fragment context. Nobody can tell from reading it what it does. It should use the standard, readable AndroidX and fragment APIs, so the file is easy to follow and maintain, and its behaviour must not change.

In `onLayoutChange` the listener builds a rect the size of the laid-out view. It reads a context from `owner.f4()`, and when that is not null it pads the rect so it covers at least `R.dimen.min_touch_target`. It then hands a single-element list to `m0.n_2.s(v, ...)`. The names hide the intent. `f4()` is used as the fragment's context, which is nullable, so I'll call `owner.getContext()`. `n_2.s` takes a view and a list of rects, and its use here fits `ViewCompat.setSystemGestureExclusionRects`. I'll import `ViewCompat` in place of `m0.n_2`.

This is a rename only. The null-context branch still leaves the rect at the view's own size, and the `Math.min(0, …) / 2` inset math stays as it is. The sibling listeners, among them the collapsed player's, get the same substitution, so they all agree. A test should check that the exclusion rect for a view smaller than the minimum target has grown to that minimum, and that with no context it matches the view bounds.